When the feed first starts, the step that lists the cards is meant to wait until every card shows its cover image. Right now it can go ahead while covers are still loading, so the listing reflects half-loaded cards. It should wait for the real images.

Right now the start-up code pumps the UI until there are at least six `BaseCardView`s and every `coverView.getDrawable()` is non-null. That check is too weak. While an image loads, the cover holds an empty drawable, so the condition can pass before any real image has arrived. The "Feed cards shown" listing then runs on cards that are not finished. What I actually need to know is whether the cover holds a `BitmapDrawable` whose bitmap is non-null.

I'll put that check in one shared `showsBitmap(ImageView)` helper in `testutil.Ui` rather than writing the `instanceof` test inline. `CardFragmentTest` has the same weak null checks, and it also needs a test that every card still has a bitmap after more items load. Here the only changes are the wait condition and a static import of the helper. The same cards are still counted and printed.

The adapter is also changing so that each item keeps the card that was made and bound for it. Because of that, a card scrolled away and back should keep its own ad. The new test in `CardFragmentTest` pins this down by clicking "Orange Juice Ad" after scrolling and checking that the landing intent is for `feedAd1`.